The code that strips teachers (usertype "1") from a class and marks it chosen is copied separately into the homework screen, the class creation screen and the member picker. The copies can drift apart. All three should share one rule so that every screen treats classes the same way.

In HomeworkCreateActivity, setClass marks the Organize as chosen and builds a new list without members whose usertype is "1". It sets choose on each remaining member and sets organChooseNum to the size of that list. AppClassCreateActivity does the same for every cached Organize. AppChooseMembersActivity.setOrganizes filters teachers the same way for fresh data, but it sets the class to unchosen and leaves the members' choose and the count alone. I want one public static helper on AppChooseMembersActivity that takes a boolean choose. With true, it reproduces the two "chosen" call sites exactly. With false, it reproduces the picker's behaviour exactly.

I prefer the flag to two helpers because the filtering is identical and only the marking differs. The mutation has to stay in place, because callers add the same object to mOrganizes. A test should check that choose=true leaves no usertype "1" members, that every remaining member is chosen, and that organChooseNum equals the list size. It should also check that choose=false keeps the members' choose and the existing organChooseNum. The class notice screen is probably another copy and still needs a look.